The channel card presenter is called `ChannelCardPresenter2`. That name says nothing about how it differs from its base `ChannelCardPresenter`, so readers of the wiring code and tests can't tell what it shows. It should get a descriptive name, and every usage should be updated so the build stays consistent.

In `AppComponent.channelCardPresenter`, the factory builds a `ChannelCardPresenter2` with the context, the layout calculator and the arguments 0 and 4, then returns it as the base `ChannelCardPresenter` type. The subclass draws the logo, the poster background colour, the number, the usage badge and the favourite icon. A bare "2" hides all of that. I'm renaming the class to `DetailedChannelCardPresenter` and leaving its body and constructor signature alone. I'm not merging it into the base class or adding a flag, because the aim is clearer naming, not a change in behaviour. The factory still passes the same arguments and still returns the base type, so callers notice no difference. Since bit 4 of the second argument is set, the custom content card theme still applies.

Other places reference the old name and must move together with the class. These are the Kotlin injection for `MyScreenFragment` and `CardPresenterSelectorRowsTest`. Any leftover reference, including in imports, breaks the build, so I'll search the whole project for the old name. The existing rows test keeps the 0/4 wiring, which should be enough coverage.